The provider for the device-details screen builds an object called ClientRepository, but that object is really the Spot device-details view-model delegate. Its own log tags already use that name, and its member names do not match what it does. I want the provider to hand out the delegate under its real type and names, so that code working with device details, LBR transfer and the refresh flow agrees on one type.

Right now ClientRepositoryProvider.get casts the canonic repository provider's value to CanonicDeviceRepository and builds a ClientRepository from eleven dependencies. That object is the device-details delegate in all but name: LbrTransferResultTask logs under the SpotDeviceDetailsViewModelDelegate class path while casting to ClientRepository. Its members are vaguely named too, such as updateDevice, setLoading and lbrFeatureProvider. I am retyping the construction site so it builds SpotDeviceDetailsViewModelDelegate with the same arguments in the same order. I am not wrapping the old class in a new one, because a wrapper would keep two names for one object. The canonic dependency only needs to supply component state, so I type it as ComponentStateSource instead of the concrete repository.

The callers have to move with it. LbrTransferResultTask should cast to the delegate and call onSetLbrEnabledSuccess on success and setTransferInProgress(false) on failure. RefreshLocationSharesCoroutine case 4 should take the delegate and read lbrFeature. MatchingHandlerCollector still casts its payload to ClientRepository, so that cast needs a look. Tests should check that the provider returns the delegate. They should also check that a successful transfer passes the record with true and 3, and that a failure logs and clears the in-progress flag.